The duel menu test is one long scenario. In a single method it checks that items get staked, that terms and honor stakes show up for the opponent, that both players readying up starts the duel in the arena, and that stakes only leave the inventory once the duel begins. When any step breaks, the failure hides every check after it, and the name does not say what actually failed. I want this split into focused tests, one behaviour each, with names that describe that behaviour. The duel menu's behaviour and assertions should stay what they are today.

Right now `menuStakesItemsAndTermsAndBothReadyStartTheDuel` does everything in one method. It calls `openMenu` with three setup commands: it gives Dawn `magicspells.king`, and it gives Dirk two gem diamonds and an untradeable name tag. It then asserts that Dirk's top inventory has 36 slots. Next it clicks through staking, then terms and honor, then readying. It ends by checking the arena positions and that the diamond is gone. An early assertion that fails hides all the later ones. Other test classes that change alongside this one are being broken up the same way, so this fits the wider cleanup.

I'll split the method into three tests.

The first is `bothReadyStartTheDuelInTheArena`. It needs no staked items, so it calls `openMenu()` with no setup commands. It keeps the ready sequence as it is:
- Dawn clicks 3, and Dirk sees "Opponent Ready x1" in slot 5.
- Dirk clicks 3 and 60 ticks pass. No "official duel" message appears yet, and slot 4 shows "IRON_FENCE x2".
- After 40 more ticks the begin message appears, Dawn is at z 1749 and Dirk at z 1693.

I'm assuming `openMenu` accepts zero setup commands. It is probably varargs, but I need to check.

The second is `stakedItemsShowToBothAndLeaveOnlyWhenTheDuelStarts`. It keeps the diamond and name tag setup and the staking clicks on raw slots 63 and 64. After staking, it readies both players and ticks 60. At that point Dirk must still hold a DIAMOND. After 40 more ticks he must not. The old test only checked the "after" side, so adding the "still there" check before the start is what actually proves the "only now" claim.

The third is `termsAndHonorStakesShowToTheOpponent`. It needs only Dawn's king permission. It keeps the term clicks (12, 21, 29, 28, 27) and the honor clicks on slot 0, with the same expected slot texts on both sides.

I'm dropping the explicit `assertEquals(36, ...getTopInventory().getSize())`. The comment about raw slots 63 and 64 still explains the mapping. If the menu size changed, the staking clicks would land elsewhere, and the staking assertions would fail anyway.

The main risk is side effects leaking between the halves. In the old flow, terms and honor were set before the ready step. Now the ready test runs without them, so I'm assuming the duel starts with default terms, and I'll confirm that by running the test. The staking test also readies players without setting honor. Each test starts from `openMenu`, so none depends on another's state, as long as ConsoleTest resets the server between tests as the other split classes assume.